The ad loaders report load results through callback methods named onError2 and onSuccess2. That naming is inconsistent and awkward for anyone implementing the callback. Results should be delivered through plainly named onError and onSuccess methods, consistently across every ad adapter, including the feed ad presenter.

Right now FeedAdPresenter's load listener reports failures by calling callback.onError2. It does this in two cases: when the SDK reports an error, passing the formatted message, and when the ad list is null or empty, passing FEED_EMPTY_AD. On success it stores the first TTFeedAd in the value holder and calls callback.onSuccess2 with the source's ad id. The other adapters use the same suffixed names: RewardVideoAdManager, CsjSplashAdapter, FeedAdLoader, NativeAdAdapter, RewardVideoAdapter, InterstitialAdapter and SplashAdAdapter. So the callback interface itself is probably being renamed to onError and onSuccess.

I'm making this a pure rename. The null checks on callback stay as they are. So do the error codes, the message formatting and the value-holder handling. I won't keep the old names as deprecated aliases, because then two paths would do the same thing. This means every implementer of the callback interface, and every caller in the files not covered here, has to switch over together, or the build breaks. A test should confirm that an empty list still yields onError with FEED_EMPTY_AD's code, and that a non-empty list yields onSuccess carrying the first ad.